In the level list, the highest unlocked level is read from a settings field called `seed`. Related state is also misnamed: the config's `lives` holds the level-list page, and `timeSeed` holds the current level. These names hide what the values mean, which invites bugs. The fields should have names that say what they hold.

Right now `levelText` shows a number only when the level is at or below `GameSettings.seed`. Otherwise it shows "?". `isLevelClickable` uses the same `<=` test. The comment above the level text creation repeats the `seed` name. Nothing here is about randomness: `seed` is the highest unlocked level. Level completion raises it, up to 150, and the configuration file stores it as its third field. So I'm renaming it to `unlockedLevel`. I'm also renaming the other misleading fields: `GameSettings.lives` becomes `quality`, `GameConfig.lives` becomes `levelListPage`, and `GameConfig.timeSeed` becomes `currentLevel`.

This is a pure rename. The comparisons, the "?" label and the tile behaviour stay as they are. The rename has to reach every reader and writer at once: the other level select scene, the level-unlock code in the game model, the configuration load and save code, and the tests that set these fields. The saved file format does not change, because the fields are read and written by position. The existing tests should keep passing with only the renamed fields, still checking that levels up to the limit show numbers and the rest show "?".